UpdatePortalResponse's buildAwsValue builds its SDK object through a chain of optionallyWith calls. Only the first call is explicitly wrapped with the builder helper, so the later calls probably do not resolve and the model fails to build. It should compile and convert every field, like the other apigatewayv2 models.

Today buildAwsValue is a single expression. It wraps UpdatePortalResponse.builder() once in UpdatePortalResponse.zioAwsBuilderHelper.BuilderOps, then chains optionallyWith for each field, through tags, and ends with build(). My guess is that optionallyWith hands back the plain SDK builder and not the ops wrapper. If so, every call after the first needs the BuilderOps implicit conversion in scope, and nothing brings it in here. The other models, such as TlsConfig and RoutingRuleMatchHeaders, open the method body with an import of their companion's zioAwsBuilderHelper.BuilderOps.

I could wrap each step explicitly, but that makes a long chain noisy and drifts from the shared pattern. Instead I turn the body into a block and import BuilderOps at its top. The explicit wrap of builder() can stay, since it is harmless. A test should build UpdatePortalResponse with every optional field absent and then with several present, tags included. It should check that buildAwsValue gives matching SDK values and that a round trip through asReadOnly and asEditable keeps them. Other generated responses may need the same import, so I'll check them.